In the Johann trade menu, auto-filling a trade's input slots misbehaves when a slot already holds a different item from the one the trade needs. A plain click (not shift) leaves the wrong item there and tries to top it up, so the trade never becomes valid. Any unrelated item sitting in an input slot should go back to the player, and the slot should then be filled with the required item.

Today the refill logic in JohannTradeMenu only clears an input slot before refilling when the click is a shift-click and the slot has an item. On a normal click, targetCount is the trade's own count. The existing contents of inputSlot1, and of inputSlot2 for two-input trades, stay where they are, and the code moves items toward that count on top of them. If the slot holds something other than input1 or input2, nothing in the clearing condition handles it. The fix is to also clear the slot when the item in it differs from the trade's item, comparing m_41720_() on both stacks. The emptying path stays the same: it tries to add the stack to the player's inventory and drops it if that fails, then resets the slot.

I am widening the existing condition rather than adding a separate branch, because the return-to-player code is already correct. A matching item on a normal click is still kept and topped up. Slot 1 is still skipped for single-input trades.

Tests should check that a non-shift click with a foreign item in either slot returns that item and fills the slot with the trade's item. They should also check that a matching partial stack is kept.